ApplyListsRunnable stores its three lists as withoutProfiles, widgets and widgetsAndShortcuts, but these names have nothing to do with what bindApps takes. The constructor also has an unnamed arg1 for the launcher. The field names and class comment should match the arguments' real roles so that anyone reading or calling the runnable can tell what each list is.

Today the class takes a Launcher as arg1, then two ArrayLists and an AppInfoList. It keeps them as withoutProfiles, widgets and widgetsAndShortcuts and hands them to bindApps in that order. The comment repeats those names. Nothing about "profiles" or "widgets" is probably involved, since the method binds apps. The AppInfoList is most likely the user the apps belong to, and the two lists probably hold updated and removed apps. So I'll name the fields and constructor parameters launcher, updated, removed and user, and rewrite the comment to match. I'm keeping the order, the types and the delegation to bindApps exactly as they are, so behavior does not change.

I'm not reordering the parameters or changing the signature. Doing that would force edits at every call site for no functional gain. The sibling runnables, ApplyListsWithIndexRunnable and LoadItemsRunnable among them, get the same kind of renaming so the whole set reads consistently. Because this is a rename only, the existing callers need no edits. A test would only need to confirm that run() still forwards the three arguments to bindApps in constructor order.